Sound effects in gameplay, such as gem collection, line clears, coins, wins, explosions, block placement and button clicks, seem to ignore the player's sound preference and play at their fixed level. They should follow the player's audio settings so muting or lowering sound works everywhere.

In AdventureScreen, the gem-collected runnable and the line-clear branch call game.playSoundAtFullVolume with a per-sound level (0.5f for gem and for all three line sounds, picked by totalLines above 20, above 10, or otherwise). The name suggests the call plays at the given level without applying the user's volume or mute setting. That is probably why sounds keep playing when the player has turned audio down. The normal playSound path on the same game object probably applies that setting, so I will route these calls through it. I will keep each sound name and relative level unchanged, so only the user setting is added on top. I could add a settings check at each call site, but that would spread the same logic across every screen.

The same call appears in ClassicScreen, RaceScreen, RescueScreen, AdventureScreen2, PuzzleScreen2, TutorialScreen and Button, so they all need the same switch. I still need to check whether any caller really should bypass the setting, and whether the full-volume method becomes unused. A test should confirm that with sound muted, clearing lines or collecting a gem plays nothing. With volume reduced, each effect should scale from its existing base level.